When an ad request's worker gives up waiting after the three-minute limit, the request is left in limbo. It was set to running and is never marked finished. A timed-out request should count as failed so its status and any follow-up handling are settled instead of hanging.

Right now `run()` sets the request to RUNNING, calls `execute()`, and then, if `doneLatch` is present, calls `doneLatch.await(3, TimeUnit.MINUTES)` and discards the result. A timeout and a normal completion look the same. After a timeout the worker moves on, but nothing calls `finish`, so the request probably stays RUNNING. Anything waiting on its outcome is never told it failed.

`await` already returns false exactly when the time runs out, so I fold that into the condition and call `finish(false)` in that case. I'd rather not add a separate timer or flag for this. If the latch counted down in time, or `doneLatch` is null, behaviour stays as it is. The InterruptedException path is untouched. I still need to check that `finish` tolerates a late `updateState` or completion arriving after the timeout, so the request isn't finished twice. A test should hold the latch open past the limit and assert the request ends as failed.